The view binders for the "My" screen and several other screens (member centre, task details, cart confirm order, home grid) look up views by raw integer ids. These numbers only match the current generated resource table. When a layout or resource changes and the ids shift, binding fails or grabs the wrong view, and nobody can tell which view a number means. The binders should refer to views by their resource names, so lookups follow the layouts, a missing id fails at compile time, and the files are readable. Binding and click behaviour must not change.

Right now the binder's bind method calls finder.findRequiredView and finder.castView with plain integers such as 2131232753 and 2131232756. Each call also carries a description string naming the field or method ('tvUnreadNumber', 'tvName', 'rlCall' and method 'onLayoutClick', and so on). That string is the only clue to which view a number is meant to find. The fields come first: tvUnreadNumber, tvName, tvAddress, ivNew, tvBalance, llSupMember, tvDistrict and ivMemberLevel. After them come rlCall, rlExhibitionTask and llNeighbor, which are both fields and click targets, and then a run of views bound only for clicks that route to target.onLayoutClick through DebouncingOnClickListener.

The root problem is that these integers are copies of values from the generated resource class. Nothing ties them to it. Add one resource and the numbers can shift. Because findRequiredView throws when an id is absent, a shift either crashes on bind or, worse, silently attaches a field or click handler to some other view that happens to have the old number. The fix is to import com.ixvoro.android.dianjia.R and use R.id constants throughout. Then the compiler checks every name, and the ids always match the build's own resource table. I could instead refresh the numbers, but that only moves the problem to the next resource change. Regenerating the binders wholesale is a bigger step than this needs. The binder logic, the order of bindings, the description strings and the debouncing listeners all stay exactly as they are, and only the id argument changes.

The real work is mapping each number to the right resource name, and the field names are not a reliable guide. ivNew is iv_new, llSupMember is ll_supMember, ivMemberLevel is iv_member_level, and the click-only views are about, help_center, ll_message, personal_info, my_order, ll_benefit_info, check_balance, ll_switched_district, storeApply, ll_vantage, ll_suggestion and customer_service_online. I have to use whatever spelling the layout actually declares, even when it looks inconsistent. If a name is wrong, the build fails outright, which is far better than the current silent risk.

One spot needs extra care. The rlExhibitionTask field binding maps to R.id.rl_exhibition_task, and the final click-only binding is also going to R.id.rl_exhibition_task. Before my edit those two used different numbers, 2131232745 and 2131232744. Mapped this way, the same view gets two click listeners, and the second replaces the first. Both call onLayoutClick, but I should confirm in the layout which view 2131232744 really was. The comment there says the id matches a literal case in MyFragment.onLayoutClick. If that switch still compares against raw numbers, it will stop matching once the ids come from R. So onLayoutClick probably needs the same treatment, and I still need to check it. The rl_call comment about initData replacing the listener stays, and initData should also be checked for hardcoded ids.

The other binders get the same treatment: MyMemberCenterActivity, TaskDetailsActivity's PicSampleViewHolder, the two CartComfirmOrderAdapter holders and FirstGridAdapter's FiveCircleViewHolder. More binders outside this set probably change too. Any code elsewhere that compares view ids to literals has to move to R.id as well, or clicks will quietly stop being handled.

A test should inflate the fragment's layout, run the binder, and assert that every bound field is non-null and of the expected type. It should then perform a click on each click target and verify that onLayoutClick receives the view with the expected R.id, including rl_call after initData and the exhibition task entry. A second quick tap should produce only one call.